The priority queue used for shortest-path search sometimes returns the wrong node. If an element's ordering key drops after it is offered, for example when a node's weight is lowered while it is queued, it is polled too late. The queue must always hand out whichever element is currently smallest by its comparator.

PQueue wraps java.util.PriorityQueue. That is a binary heap, and it only places an element when the element is inserted or the heap is sifted. When the shortest-path code lowers a node's weight after offering it, the heap never notices, so poll can return a stale minimum. The search then settles nodes in the wrong order and reports a longer path than the best one. I could have the caller remove and re-offer the element, but PQueue has no remove, and that fix would depend on every caller remembering it.

Instead, I will keep a plain ArrayList and do a linear scan on each poll, comparing the elements as they are at that moment. This costs O(n) per poll, which is acceptable for these graph sizes. Ties keep the earliest index, since only a strictly smaller element replaces the current minimum. An empty list must still return null. A test should build a graph where a queued node's weight drops and then check the total sum of the path.